A user who already has the app set up for one country (say Pakistan) taps a group-order link that a friend shared from another country (say Bangladesh). The link opens the Join dialog with the code filled in, but the app stays on its stored country. The group, its restaurant and the participant list all belong to the other country's server, so the user cannot join properly. Following such a link should switch the app to the link's country and let the user join that group there.

When a deep link carries a country code, it probably reaches AddressUtils.updateCountryData. Today that method only acts when no country code is stored yet: it saves the code and then fetches the country list, whose CountriesListener with no address ends in onCountriesList and picks the country by the stored code. A user who already has a country stored, for example "pk", is therefore never moved when a link names "bd". The join request and the restaurant load then run against the wrong country.

The fix I want is to run the same flow whenever the link's code differs from the stored one, not only when nothing is stored. That keeps one path, save first and then fetch, so onCountriesList still chooses the country from the stored code. A second switching path would duplicate that. When the codes are equal the method still does nothing, so a link for the current country does not refetch anything. The doc comment has to describe the new condition. I still need to check the other callers of updateCountryData, because they will now switch the country too whenever they pass a code that differs from the stored one.

The test should pin down the whole journey. A friend starts a group in "bd" on the stub server, so CheckoutSteps needs an overload that takes the country and the area instead of the hard-coded "pk" and 111. After a cold start, a tastykhana://open?s=g&c=bd&go=code link opens the Join dialog with the code already filled in. Joining as a second participant then leads to the "bd" restaurant menu, and the "bd" group has two participants. Finally, ConfigurationStore reports "bd" as the current country.